The fragment still calls the view helper through the class `ViewUtilsKtKt`. That doubled "Kt" suffix is an awkward facade name. The helper's Java-facing class name is being tidied, and this fragment should keep compiling and should still dismiss its dialog safely when it is destroyed.

Right now `onDestroy` calls `ViewUtilsKtKt.dismissSafely(this.noEligibleTilesDialog)`. The comment notes the dialog can still be null there if it was never needed, and that is why the safe-dismiss helper is used instead of calling dismiss directly. The helper's facade class is probably being renamed to the conventional `ViewUtilsKt` in the utils module, so I'll point the import and the call at `ViewUtilsKt` and leave the method name and argument alone.

I'll keep calling the shared helper rather than writing an inline null check here. That keeps the null-dialog handling in one place. Other Java callers of `ViewUtilsKtKt` will need the same update, so a project-wide search is worthwhile. A test should destroy the fragment both when the no-eligible-tiles dialog was never created and when it is showing, and confirm that neither case throws.